The submit-assessment screen cannot yet be used to actually take an assessment. It does not load the questions together with the answers the student already saved, so a returning student starts from nothing, and there is no way to type a text answer or pick choices. Checkbox questions must allow several choices, and other choice questions exactly one. Turning in should first bring the student to the first required question left unanswered, or the first text answer that is too long. Otherwise it should ask for confirmation and show how many questions are answered.

Today the view model handles submit: when nothing was edited it finishes at once, and otherwise it reads `allAnsweredLive` to decide whether to ask for confirmation. The `SubmitQuestion` list it builds sends each selected choice as a `SubmitAnswer`. Nothing in it fills the question list, reacts to input, or checks answers before turning in. The screen can submit, but it has nothing to show or edit. The repository it depends on also now sits in the `assessment` package, so the import has to follow.

Loading needs two calls, the questions and the saved submission, and both are needed before anything can be shown. `AssessmentRepository.getQuestions` and `getSubmission` return flows that start with a loading state. So in `viewModelScope` I take the first non-loading emission of each, with the loading flag on around both. If both succeed, `AssessmentUiMapper` merges them into `AssessmentQuestion` values, and that list seeds both the saved and the edited state. If either fails, the screen gets the "could not load questions" message. I choose one suspend block over chaining the two flows with `onEach`/`launchIn` like the rest of the class. This outcome depends on both results together, and two independent collectors would have to coordinate.

For input, a text change replaces the answer on the `TextQuestion` whose id matches and leaves every other question alone. A choice click works on the `ChoiceQuestion` named by `choice.questionId`. Because the mapper marks `multiple` only for checkbox questions, the rule stays local. The clicked choice toggles when it is multiple and always becomes selected otherwise. Other choices of a multiple question are kept, and those of a single-answer question are cleared. Clicking an already selected radio choice therefore keeps it selected instead of emptying the question.

Turning in walks the current list in order and finds the first question that is required but not answered (by `isQuestionAnswered`), or a text question whose answer is longer than its `maxLength`. The check is strictly greater, so an answer exactly at the limit passes. The limit comes from the mapper, which gives short-answer and paragraph questions different lengths. If nothing is invalid, the confirmation event carries a `QuestionInput` with the answered count and the total. If something is invalid, the event carries that question's index for the screen to scroll to.

There are two small fixes. `isTrue` on the nullable LiveData value has to be called as `isTrue()`. The built `SubmitAnswer` now names its field `choiceId`, so the construction in the submit mapping must use that name. I still need to check that the fragment observes these events and calls the new entry points, and that `isQuestionAnswered` treats a blank text answer and an empty choice list as unanswered.

Tests should use a fake repository and pin down several things. A successful load puts the merged list in place, with saved answers and selected choice ids reflected. A failure in either call gives the error message. Radio clicks keep exactly one selected and re-clicking keeps it, while checkbox clicks toggle. Turn-in points to the first invalid index when a required question is empty and when a text answer is one character over its limit, and it passes at exactly the limit. When everything is valid, it reports the correct answered count and total.